The widget's option rows (GlanceWidgetHelpers.optionRow) and their spacing cannot be drawn yet because the icon helpers have no overload for an option row's icon or for a spacer. Option rows need their icon shown in the subtle text colour, dimmed when the row is disabled, so they match the row's title.

IconViews already draws icons from a vector or painter with a given tint. optionRow calls an icon helper that takes the icon, an OptionKind, a disabled flag and the composer, and it also calls a spacer, and neither exists here. I'll add an icon overload that reads subtleText from UiDefaults.palette(composer). When the row is disabled it copies that colour at 0.55 alpha, the same value the row's title uses. It then forwards to the existing icon method with no content description, since the row's title already names the icon, and with Modifier.Companion. The kind, changed and defaults arguments stay unread. optionRow only draws the icon when a kind is present, so I don't need a null check on the kind.

For the spacer, I'll just delegate to Spacers.spacer. Copying its logic here would only duplicate it. The same optionRow work needs a selectable overload that takes a Function1 and a checkbox wrapper, and those go in the selectable-modifier and indicator classes. A test should check that the tint is the subtle colour when enabled and the same colour at 0.55 alpha when disabled, and that no content description is set.